The doc comments in the generated GraphQL operation classes point readers to methods by names that do not exist in those classes, such as g(), c(), l(), a() and reader.h. In HostProfileSummaryQuery, someone trying to follow the advice to keep operationId and queryDocument in step, or to trace where hostId is written, cannot find the methods the comments name. The comments should name the real methods so they can be followed. Nothing at runtime should change.

HostProfileSummaryQuery already calls methods with readable names. The no-adapter parse(ByteString) hands off to parse(byteString, ScalarTypeAdapters.DEFAULT). The fragments mapper reads its fragment through reader.readFragment($fields[0], ...). The variables class probably exposes marshaller(), and the operationId constant is probably returned from operationId(). The comments, though, still refer to these as c(), g(), l(), a() and reader.h. Those names are unclear and cannot be matched to anything in the class. That makes comments meant as maintenance warnings useless, especially the four-place rule for the "hostId" name and the pairing of operationId with queryDocument.

The fix is to rewrite each reference in terms of what the code actually calls: operationId(), HostProfileSummaryQueryVariables.marshaller(), parse(ByteString, adapters) followed by parse(source, adapters), and reader.readFragment. Where parse is overloaded, a bare name would be ambiguous, so I add a short parameter hint. I am keeping the comments and their guidance rather than deleting them, because they capture pairing rules the code cannot state for itself. I also leave the code alone.

The same letter-style references show up in other operation classes, such as UnlikeStreamMutation, RewardsMutation and MyOrdersQuery. These include e(), f(...), i(), h(), j() and a "b flag" on variable wrappers. I should fix those in the same pass using the same naming scheme, so the wording matches across files. Since only comments change, no test can check behaviour. The useful check is that the files compile and every code token stays the same. I should also search for any remaining single-letter method references in comments to make sure none are left.